Several Robolectric test classes repeat the same ten-line setup to boot the app as a fresh phone pointed at the fake OTT server and opened on Home. The copies have already drifted apart. I want one shared way to start the app so every test begins identically.

Today each test's startTheApp does the same steps inline. It resets the process with AppHost.freshProcess, signs out of FirebaseAuth, and sets up the Facebook init provider if the SDK isn't initialized. It then writes ottConfigUrl into prefs, gives ANDROID_ID a fresh value so each test acts as a different device, and starts HomeActivity through AppDriver. The copies already differ: AuthJobsTest skips freshProcess, and only that copy keeps the explanatory comments. I'll move the sequence into a static factory on AppDriver, since AppDriver already owns activity starting, and have each test call it with its server.

The helper can't rely on each test's private prefs(), so it opens the preferences file itself. I probably need to check that the name it uses matches what those prefs() helpers read, or ottConfigUrl lands in the wrong file. Moving AuthJobsTest onto the shared path adds a fresh process before each of its tests. That should be harmless, but its suite should be rerun to be sure. Afterwards, the now-unused imports in the test classes can be tidied.